The app crashes when it posts the badge notification on Android 12 and newer. That release rejects a PendingIntent whose mutability is not declared. Tapping the notification has to keep opening the message center with the latest message type, and the other notification pending intents in the app need the same fix.

Right now BadgeManager builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12, creating a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the notification is never built and updateBadge never runs. The intent from buildMessageCenterIntent is never filled in by anyone else, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flag rather than replacing it. Request code 0 with FLAG_UPDATE_CURRENT is what lets every notification share one pending intent that carries the latest message type, and I keep that behaviour. FLAG_IMMUTABLE does not stop the creator from updating the extras, so the shared intent still refreshes.

The same problem exists in MyReceiver.showIdleReminder, which passes 0 as flags. It gets FLAG_IMMUTABLE too. Other getActivity, getBroadcast and getService calls in the project still need a look. A test should post two notifications with different message types and check that the PendingIntent is created without throwing on API 31+. It should also check that tapping either notification opens the message center with the second type.